A store owner who changes the store logo from the store profile sees it on that profile page, but the store tab on the home screen does not reliably show the new logo when they come back to it, and after logging in again it can still be missing. The logo should appear everywhere the store is shown as soon as the upload succeeds, and it should survive a fresh login. There should also be a test that checks the actual picture shown, not only that the server now stores a file path.

Today the store-job test uploads a logo and only asserts that the shop detail from the server has a `log_img` containing "/files/". That shows the server got a file. It says nothing about what the screens draw. The `photo` helper writes a blank 40×40 ARGB bitmap as a JPEG. Even if the test looked at pixels, it could not tell the new logo from an empty image or a placeholder.

On the display side, `BaseActivity` fills `iv_logon` in a fixed order. It uses `Constants.store_photo` if that is in memory, then `Constants.store_photo_url` through `DuanImageUtils`, then the default. Its own comment says there is no local-file step, "unlike the avatar". So when the memory bitmap is not set, the logo depends on the URL loading. I think that is the gap behind the stale store tab. I will add the step the avatar already has: when `Constants.store_local_photo` is set, decode "f_logo_img" from `FileUtil.getImageCachePath()` before falling back to the URL. I prefer this to always forcing a network reload, because it matches how the avatar works and the cached file is already there after the upload. I still need to check that the upload path actually writes that file and sets the flag. I also need to check that the home screen re-runs this logo setup when it comes back to the foreground.

For the test, I will move the logo upload steps into a static helper that takes a colour. That lets the existing test and a new one share it. The `photo` helper gets a colour argument and calls `eraseColor` before compressing. The existing callers, including the camera flow in `StoreBoardsTest`, pass `Color.BLACK`, so their inputs stay as they were apart from the explicit fill.

The new test logs in as 13800070004 and opens the personal tab. It waits for the store name "七四沙龙", then follows `personal_title` into `Detail_Store_Activity`. The home activity has to go through the lifecycle the real system gives it: stopped while the profile covers it, then restarted, started and resumed after the profile finishes. I will drive that with `Instrumentation`. Otherwise the test never exercises the path where the store tab has to notice the change on its own. After uploading a blue photo, the test checks three places. The first is the profile's `detail_personal_photo`. The second is `imageView2` on the store tab of the same home. The third is `imageView2` on a freshly logged-in home. That last one covers a new session that may not have the in-memory bitmap.

The pixel check needs real bitmaps, so the test runs with `@GraphicsMode(NATIVE)`. I will wait until the ImageView's drawable is a `BitmapDrawable` before reading it, because the loader may finish later. I sample pixel (10,10) and accept it when blue is over 200 and red plus green is under 60. That leaves room for JPEG artefacts and scaling while still rejecting a default or blank image. On failure, the hex value of the pixel goes into the message.

I will also let `JsonTools` read the icon address prefix from the `hairbeauty.training` system property, with the current value as the fallback. That probably lets tests point relative image paths at their own server. The remaining callers of `photo` in other tests need the new argument as well.